The sync scheduler and the home screen compare service names with conditions like service_name.equals("Facebook") || service_name.equals("Facebook"), where both sides are exactly the same. The second check adds nothing, yet it reads as if two spellings of the name were being handled, which misleads anyone who maintains it. This affects Facebook, Instagram, Flickr, Microsoft Exchange, Fitbit and Moves. I want each of these checks reduced to one comparison, so the code says what it actually does. Behaviour must not change: every service is still matched and routed to its sync, icon and settings exactly as now.

In SyncSchedulerService the account-grouping branch and the per-account sync loop pick a handler by service_name. For Facebook, Instagram, Flickr, Microsoft Exchange, Fitbit and Moves, each condition ORs two equals calls on the same literal. Since the second operand can only be true when the first already is, the redundancy has no effect at runtime. The cost is in reading it: it looks like a leftover pair, perhaps meant for a second spelling of the name, and someone could later "fix" one side and create a real split.

I'm reducing each condition to a single equals call and leaving the bodies alone: the QuatefenSyncCalendar.getInstance("Microsoft Exchange") call, the getCalendarId/doSyncCalendar calls, and the continue statements all stay as they are. I considered moving to a switch on service_name or a map from name to core class. That would be a bigger restructuring than this cleanup needs, and it would change ordering and fall-through behaviour in a loop that also deletes accounts and continues early. HomeActivity has the same pattern in its header icon selection, the Moves account-name hiding and the section filter. I'm cleaning those up alongside, so the two files stay consistent. In that filter the Cybozu check really does compare two different strings, "Cybozu Calendar" and "サイボウズカレンダー", so it stays as it is. Only the duplicated Facebook comparison goes.

Cases to watch: service_name is dereferenced directly, so a null name would throw before and after alike. I'm not changing that here. Any other duplicated comparisons elsewhere in the project still need a look. A test should check that each of the six names still reaches its own core's sync call. It should also check that an unknown name matches none of them, and that Cybozu rows in either spelling are still filtered out of the home list.